Several public names in the sprite classes are misspelled: the influence-sphere offset constant, the restaurant property constant, the chair facility type, the facility name field, and the constructor's timing parameter. They are hard to find and read. Spell them correctly without changing any values or behaviour.

In Building, the public constant INTINFLUENCE_SHERE_OFFSET (16) is meant to be an influence-sphere offset. BUILDING_PROPERTY_RESTRUANT (2) misspells restaurant. The constructor's `sleeep` argument is passed straight to SpriteEX, so it is a timing value and not a sleep. Bus and Facility take the same misspelled constructor argument. Facility also has FACILITY_TYPE_CHIAR and the field facilitesName. I'll rename them all in one pass: INFLUENCE_SPHERE_OFFSET, BUILDING_PROPERTY_RESTAURANT, speedTime, FACILITY_TYPE_CHAIR, facilitiesName. Every value stays the same.

I considered keeping the old names as deprecated aliases, but everything probably lives in one codebase, so clean renames are simpler. Because these are public statics and a public field, every reference elsewhere has to be updated too. I still need to search the project for each old name, including any reflective or string-based use. Renaming the constructor parameter changes no callers. The check is that the project compiles and that the constant values 16, 2 and 0 are unchanged.